The helper in AppUtils has a `showCoachmarks` function that only forwards its three views to `setVisibilityGroup`. The name suggests coachmark behaviour it does not have, and it duplicates an existing call. Callers should use the real visibility helper directly, and the misleading alias should go.

Right now `showCoachmarks(help, fabText, fabWhatsApp)` does nothing of its own. It calls `setVisibilityGroup` with the same three nullable views and leaves `show` at its default. I'm inferring that default is true from the name, but it needs a check. Either way, the name promises coachmarks while the body only toggles visibility on the help layout and the two FABs. That misleads readers, and it keeps two names for one behaviour.

I'll delete the alias instead of renaming it, because `setVisibilityGroup` already says what happens. `LoginViewModel.onWhatsAppClick` has to pass the same `ll_help`, `fab_with_text` and `fab_whats_app` views to `setVisibilityGroup`. Other callers, including Java code using the `@JvmStatic` form, still need a search so the build doesn't break. A test should confirm that the WhatsApp click still makes all three views visible and tolerates missing ones.